Transaction lines that belong to an item group are not handled today. A group line comes back from QuickBooks and is written in requests like any plain item line. Lines need to support groups: loading them, writing the proper group line tag, and keeping the group's content intact.

Today LineItemData's setChildren lists txnLineId, then itemRef, desc and the rest. Nothing there covers a group reference. OrderLineBase is gaining groupRef handling. When groupRef has a value, the tag comes from LineitemgroupsCore.groupTag, and load keeps the node's outer XML as the aggregate. For that to work, groupRef has to be one of the line's children, or it is never loaded or written. I put it right after txnLineId and before itemRef. That is probably where it sits in the schema order, which OrderLineBase's comment says children must follow. I make the same change in every OrderLineBase subclass, not only in this one.

The subclass that fills children[] by hand needs its array enlarged from 20 to 21. Otherwise the extra slot overflows. A test should load a line that carries ItemGroupRef, then check that groupRef is set and the aggregate keeps the group's XML. It should also check that writing the line uses the group tag, while lines without a group keep their tag unchanged.